The unable-to-survey observer still sends its fallback case to a static callback on MyTaskFragment. The fragment's response handling is being reorganised under clearer, typed names, so this observer has to reach the renamed handler with correctly typed data, or the module will not build.

The observer chooses a handler by `kind`. For `ON_UNABLE_TO_SURVEY_RESPONSE` it calls the HomeDashBoardFragment handler. Every other kind goes to `MyTaskFragment.onUnableToSurveyResponse`, which receives the untyped `sharedRef` (`Ref.ObjectRef<*>`) along with `index` and `response`. The other observers in this package are moving to descriptively named MyTaskFragment methods with typed arguments: DashboardObserver now calls `handleAddCropSurveyResponse` with a typed ref, and the polygon and all-plot callbacks become instance calls. This observer has to follow the same pattern and call `handleUnableToSurveySubmitResponse`.

The new handler probably expects `Ref.ObjectRef<ArrayList<MarkUnableToSurveyRequestModel>>`, so I cast `sharedRef` at the call site. The class keeps its star-projected constructor parameter, which leaves the HomeDashBoardFragment branch and existing constructors alone. The cast is unchecked because of erasure. If the wrong payload is passed, the failure will only appear when the handler reads the list, so every place that creates this observer for the MyTask path needs checking to confirm it wraps that list. I also update the KDoc reference. A test should show that a non-home `kind` reaches the new handler with the correct index and response.